The generated model classes name the field-id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently from class to class: id1 in QQuickMedia, and elsewhere nTagID, tagID, fieldInfo or fieldDef. The last one is especially misleading, since the value is a numeric id and not a definition. Reading or comparing these dispatch methods across classes is harder than it needs to be. I want QQuickMedia to use the same clear name as the rest of the models, with its doc comment to match. Its behaviour for every id, known or unknown, must stay exactly the same.

In QQuickMedia, all three lookup methods take the field id as final int id1. Each one switches on id1 % 10 and then tests the exact id inside the case for that last digit. The cases fall through to later ones, and default gives null or does nothing. The Javadoc on getBinaryFieldDefByID also names the parameter ("the last decimal digit of id1"). Nothing about this logic is wrong. The problem is the name: id1 says nothing about what the number is, and it matches no other model class.

The need is consistency across the generated CVClass implementations. The same three overrides use nTagID in GetSQLDatabasesRequest and tagID in QSetStoragePoliciesReqMsg. Another class uses fieldInfo for one method and fieldDef for the other two. Those classes are being moved to fieldId, and QQuickMedia should follow. fieldId is the better choice over any of the existing names. It says the value identifies a field, and it doesn't suggest a BinaryFieldDef object, which is the very thing getBinaryFieldDefByID returns.

I'm doing this as a plain rename and not a rewrite of the dispatch. The switch with its fall-through could be replaced by a map or a single flat chain of comparisons, but that would change how ids are routed and would need its own checks. It would also set this class apart from the other models that share the pattern. Java does not tie parameter names to overrides, so renaming cannot affect how these methods bind to the interface or to CTEProcessingModel. The parameter stays final, and val keeps its name in setFieldValue.

Each method needs every occurrence renamed: the switch expression and each equality test. That includes the inherited processinginstructioninfo id 13288137 in case 7, where setFieldValue uses break and not return. The Javadoc sentence that names id1 must change too, or it will describe a parameter that no longer exists. I still need to confirm that QQuickMedia has no field or local already called fieldId. If it did, a bare reference could quietly refer to the wrong thing. Any other comments in the class that mention id1 should be updated as well.

The edge cases must come out exactly as before, and they only depend on the values, not the names. An unknown id still falls through to default. There, getBinaryFieldDefByID breaks and then does whatever follows the switch, getFieldValue returns null, and setFieldValue ignores the id. A negative id still gives a negative remainder, lands on default and is treated as unknown. A null val still clears the field for the string and Integer setters. Id 13288137 still goes through getProcessingInstructionInfo(false) when read, and through the inherited setter when written.

A test should pin the behaviour so the rename can be shown to be a no-op. Each of the ten ids should map to its expected FieldDefs entry, including CTEProcessingModel.FieldDefs.processinginstructioninfo. getFieldValue after setFieldValue should return the same value for each field, for example copyPrecedence as an Integer and mediaType as a String. An unknown id, a negative id and an id with last digit 3, 5 or 9 should return null, and setting one of them should leave all fields unchanged.